Many test classes reach into the stub server's private route table with their own reflective lookup whenever they need a path to answer differently for a while. Only the loan tests share a helper for this. Every test should have one common way to get at the routes, so the reflection lives in one place.

Right now tests such as RegistFragmentTest, VillageActivityTest, TrafficActivityTest and the CertTestCase ones each call ReflectionHelpers.getField(server, "routes") to get the Map of StubServer.Route by path. They then swap a route in and put the old one back. LoanTestCase already has a protected static routes() that does this, but it is scoped to the loan subclasses. The cause is that the helper sits one level too low in the hierarchy.

I am moving routes() up into AppTestCase and deleting it from LoanTestCase. That keeps the existing name, so the loan tests still compile unchanged. A public accessor on StubServer would be the other way, but it would change the stub's own API, and this approach keeps the reflection in the base class. Then every test that calls getField for "routes" switches to routes(). The ReflectionHelpers imports that are left unused get dropped, along with LoanTestCase's unused Map import. Behaviour does not change, so the existing tests passing is the check.